The address screen code uses throwaway names: the loop that clears default flags calls its element `consignee2`, and the click handler's parameter is `arg0`. This makes the code harder to read and maintain. Both should get clear, conventional names, with behaviour left exactly as it is.

In AddressActivity, the loop that clears every consignee's default flag before one row is marked as default iterates over consigneeList with a variable named consignee2. The onClick(View) override takes a parameter named arg0 and switches on arg0.getId(). Neither name says anything useful. The "2" suffix hints at a clash with another consignee variable, and arg0 is an uninformative placeholder. I want to rename them to consignee and v, the usual Android convention for a click handler's view.

Before renaming the loop variable I need to check the enclosing scope. If a local or parameter already named consignee is visible at that loop, the new name would either fail to compile or shadow the outer one, and the outer one is probably the item being made default. If no such name is in scope, the rename is purely cosmetic.

No behaviour changes. Existing tests for the default-address toggle and for clicks on the add layouts should still pass: exactly one default remains, and the add buttons still open AddressEditerActivity.